In the address region picker, tapping a province a second time before its cities have loaded breaks the pick. The screen still shows provinces, but the picker already acts as if the cities are showing. The second tap is then read as the wrong kind of choice, and the province, city and county sent back can be wrong.

A repeated tap on a row while its next level is still loading should count as the same choice. After the user then picks a city and a county, the result should be the full, correct province, city and county. Slow networks and impatient users make this common.

Today `SelectCountyActivity.loadAddresses(pid, level)` sets `this.level = level` as soon as it sends the request. So `level` jumps to the next level while the list on screen still holds the old rows. The item click handler probably reads `level` to decide whether a tap is a province, city or county. A second tap on 广东省 during that gap is therefore taken as a city pick against rows that are really provinces, or against a stale or null `cities`. That is the bug: `level` describes the request in flight, not what the user sees.

My fix is to make `level` mean "the level the list is currently showing". `loadAddresses` stops touching it. `ProvinceListCallback.setValue` sets `activity.level = level` when the results arrive, next to where it stores `provinces`, `cities` or `counties`. The field starts at `PROVINCE_LEVEL`, because the first list shown is provinces. I keep it as one field moved to the moment the data lands. A separate "loading" flag or disabling the list would add state that `level` can already carry. Once `level` means "shown", a re-tap during loading is read as a province tap again and simply asks for the same cities again. The handler needs a look to confirm it does nothing beyond that, such as clearing names that matter.

The test helper `pick` has to change with this. It used to choose the list to search from `picker.level` and guard with `shown != null`, because `level` ran ahead of the data. Now `level` itself signals that the data is in. So `pick` takes the level the caller expects, waits until `picker.level == level` and the adapter exists, and then searches that level's list. Waiting on an explicit level also covers a city that shares its province's name, which the old comment warned about. The initial wait for provinces still relies on the adapter only being set once results are in; I should check that, because `provinces` may be null before then. `pick` returns the position it tapped, so a test can tap that row again. The existing `addAddress` calls change to pass levels 1, 2 and 3.

The new test opens the picker and picks 广东省. Before the cities arrive, it taps the same position again with `performItemClick`. Then it picks 广州市 and 天河区, and asserts that the result intent's province, city and county join to 广东省广州市天河区. This checks that a double tap is treated as one tap and the result keeps the full province, city and county.